The Android Java sources carry noise that linters and IDEs flag: fully qualified names where a simple name would do, raw generic types, and needless wrappers. In the main application class this hurts readability. The cleanup must not change behaviour.

In the main application class, getFileProviderAuthority spells out com.bralevan.Constants.PACKAGE_NAME, and the Viro GVR check writes android.os.Build in full twice. Neither adds meaning. I'll use the simple names Constants and Build. Constants probably lives in the com.bralevan package, which would make it visible already, but I still need to confirm that. Build needs an import of android.os.Build at the top of the file unless one is already there, so I'll check the import block and make sure no other class named Build or Constants would shadow them. I prefer this to adding more qualified names elsewhere, because the rest of the module is moving toward simple names and typed generics.

Nothing about behaviour should shift. The authority must still resolve to "com.bralevan.provider". ReactViroPackage with ViroPlatform.GVR must still be added only when SDK_INT is at least VERSION_CODES.M. A test, or at least a build on an API 23+ device and an older one, should confirm both.